The flag block entity renderers, starting with the Benelux one, are full of casts that do nothing. Block coordinates are cast to double before being passed to the playback condition procedures. The facing lookup goes through a raw Property cast and then casts the result back to Direction. Registration casts the block entity type to a raw BlockEntityType. The world time is cast to float before adding the partial tick. This clutters every line, causes raw-type and unchecked warnings, and bypasses the type check on the renderer registration. Rendering should behave exactly as it does now.

In updateRenderState, each of the fifteen level-based animation states is driven by a playback condition procedure's execute. Each call receives the block entity's level and the x, y and z of m_58899_(), with every coordinate cast to double. The int coordinates widen to double on their own, assuming those parameters are declared double, which the existing casts strongly suggest. Removing the casts passes the same values and keeps the same overloads. Still, I want a quick look at the procedure signatures in case any has an int overload that would now win. The states from animationState15 onward take the client player and have no casts, so they stay as they are.

The facing lookup is the worst case. Casting FlagOfBeneluxBlock.FACING to a raw Property makes the generic m_61143_ return an erased value. That is why a second (Direction) cast is needed, and it produces an unchecked warning. FACING is probably a Property<Direction>, so the typed call returns Direction directly and both casts can go. If FACING turns out to be typed differently, the compiler will say so, which is a better outcome than a cast hiding it.

Registration has the same problem in a more important place. Casting FLAG_OF_BENELUX.get() to a raw BlockEntityType means the compiler never checks that FlagOfBeneluxRenderer::new is a provider for that block entity type. Without the cast, the generic registerBlockEntityRenderer ties the type argument to the renderer's FlagOfBeneluxBlockEntity. This depends on the registry object being declared with the specific type argument, so I should confirm that in FlagsThatRepresentModBlockEntities. With both raw casts gone, the BlockEntityType and Property imports become unused and should be removed.

The float cast in the setupBlockEntityAnim call deserves one careful check. The expression casts the long game time to float and then adds f. Without the cast, long plus float goes through binary numeric promotion, so the long is still converted to float before the addition. The result is bit-for-bit the same, including any precision loss for very large times, so the partial-tick smoothing is unchanged. I am not touching the int tick passed to m_246184_. Its truncation of the long time is separate behaviour, and this cleanup should not change it.

I am choosing to delete the casts rather than suppress the warnings with annotations. Suppression would keep the raw types and keep the registration unchecked, which is the part that actually matters. The same patterns repeat in the other flag renderers: Philippines, Eswatini, Saint Vincent and the Grenadines, and more. Each uses a different local name for the tick, such as currentTick, ageInTicks or tick, or a different parameter name such as animatable. I will apply the same edits to each one and leave those names alone, because changing them is not part of this task.

There is no new behaviour to test. What needs to hold is that the project compiles with no raw-type or unchecked warnings from these renderers. It also needs to hold that the renderers still register and draw correctly. In practice that means placing a flag facing each direction and checking that the rotation applied in the facing switch still matches. The pole and flag animations should also start and stop under the same conditions as before. A simple check would compare the animation states driven by a fixed set of condition results before and after.